In the recently viewed list, starring or unstarring an item on a page other than the first throws the user back to the first page, so the item they just changed disappears from view. After a favourite change, the list should reload the page the user is on.

After addToFavorites or deleteFromFavorites finishes loading, the view model flatMaps into recentlyUseCase.getRecentlyViewed() with no arguments. That call probably falls back to a default, first page, so the result that replaces the list is page one. The test case is a 17-item history: the user moves to items 16–17, taps the star on the first row, and the screen should still show items 16–17. The fix is to pass the page and size the view model already uses for paging into getRecentlyViewed in both flatMaps. I don't want to patch the star icon locally instead. Re-reading from the server keeps the favourite state and the paging counter consistent with the server.

I still need to check that page and size hold the current page at the moment the star is tapped, not a stale value. I also need to check that the use case signature accepts them. A test should open the second page and toggle the star on and off. Each time it should wait for the server's favourites to change and for the row's star drawable to update. It should then assert that "16-17 z 17" and the second-page titles are still shown and no first-page title appears.